Layout inflation across the app goes through a cryptically named helper, `q.l.d.c`, and its siblings. That makes the fragments, adapters and activities hard to read and maintain. These call sites should use the standard AndroidX data binding entry point, with no change to what gets inflated.

Right now `WorkoutLogsFragment` gets its binding from `q.l.d.c(layoutInflater, R.layout.workout_logs_fragment, viewGroup, false)`. It null-checks the result, casts it to `MainBinding` and stores it in `this.binding`. The surrounding comment says `K` and `j0` throw if that binding is still null. The checkExpressionValueIsNotNull message already reads "DataBindingUtil.inflate(…agment, container, false)", so the helper is probably meant to be `DataBindingUtil.inflate`. I'm swapping the call to `androidx.databinding.DataBindingUtil.inflate` with the same arguments and adding the import. The null check, the cast and the assignment stay exactly as they are, so the null-inflater path and the binding lifetime don't change.

This has to happen as one sweep. `AboutFragment`, `PickerDialogFragment`, `MainFragment`, `LogsAdapter` and `GoPremiumActivity` all move off `q.l.d`. `DataBinderMapperImpl` needs to extend `DataBinderMapper` and take `DataBindingComponent`, so `DataBindingUtil` resolves the app's bindings. I still need to check for other `q.l.d` callers. A test should inflate this fragment and confirm the binding is a non-null `MainBinding` for `workout_logs_fragment`.